The tile entities in this mod don't follow the usual Java naming conventions, and some carry redundant casts. The cipher wheel tile entity exposes its companion entity through a snake_case field and casts the facing lookup to a type it probably already has. Other tile entities use capitalised local names or vague ones like `element`. I'd like the names brought in line with standard camelCase and made descriptive, and the redundant casts dropped, with no change to in-game behaviour. That makes the code easier to read and maintain.

Today the cipher wheel tile entity holds its companion in a public field named `cipher_wheel`. In `onLoad` it reads the block's FACING property and picks a yaw: 90 for east, a value for south, and 270 for the remaining branch. North and anything else keep 0. It then creates an `EntityCipherWheel`, places it at the block position raised by 0.15 with that yaw, and spawns it. `onChunkUnload` kills it again. The facing lookup is cast to `EnumFacing`. Since FACING is a `PropertyDirection`, the generic getter probably already returns `EnumFacing`, so the cast adds nothing. The compiler will confirm that.

The fix is a straight rename to `cipherWheel` at every use, plus dropping the cast. I considered leaving the field name alone because it is public and renaming it means touching callers. But keeping one snake_case field while the rest of the cleanup moves to camelCase would leave the code inconsistent. Any renderer, block or other class that reads `cipher_wheel` still needs a look and must be updated in the same pass, or the build breaks. The same cleanup applies elsewhere: `Box` becomes `box`, `element` gets a name that says what it holds, the torch blocks are named by direction, and the redundant `(double)` casts in the laser's usability check go. None of these alter any arithmetic, since int plus 0.5D already widens to double.

The risk here is accidental behaviour change, not logic. A check should confirm that loading the block still spawns exactly one wheel at the same offset and yaw for each facing. It should also confirm that unloading the chunk still removes that same wheel, so the spawn/remove pairing the comment warns about stays intact.